Several Robolectric test classes each carry their own small loop that turns ShadowLog entries for a tag into a list of message strings. Some also filter by prefix on the app's tag, and a few read raw LogItem fields directly. This duplication makes the assertions noisy and inconsistent. The tests should share one way to read logged messages by tag, and by prefix for the app's own lines, so each test states only what it expects.

Right now CrashReportTest builds a list of msg strings from ShadowLog.getLogsForTag("Crashlytics") by hand. LifecycleTest has a private umengLog helper, AdvertTest has two appLog overloads, RemoteConfigTest counts prefixed lines, and PlayGamesTest and AppStartTest index into LogItem lists. TestSupport already has this exact loop inside gameMessages for the "Unity" tag. I'll generalise it into log(tag), add appLog(prefix) over the app's tag that drops lines not starting with the prefix, and have gameMessages delegate to log("Unity").

In CrashReportTest I still need the Throwable attached to entry 7 to check the JS stack frames. A string list can't give me that, so that one spot keeps a direct ShadowLog.getLogsForTag call. Only the ArrayList import goes away.

AdvertTest's two-argument appLog matched "[Advert" plus "Service setup]". Rather than keep that overload, I'll concatenate the AdMob and Facebook setup queries. This keeps the expected order only because the asserted list has AdMob first. PlayGamesTest moves from "last line equals" to "exactly one matching line". That is stricter about the count but looser about position, so it should still hold as long as the overlay callback logs once.